The app's Glide setup module refers to Glide through unclear short package and method names that do not match the published Glide API, so it does not build against the real library. Glide probably also never discovers it, so image loads skip the shared OkHttp download/upload client and the RGB_565, error-only logging defaults. It should build against Glide and actually take effect.

Today `OkHttpGlideModule` extends a `w3.AppGlideModule`, imports `m3.GlideUrl`, calls `registry.r(...)`, and builds `y3.RequestOptions` with `g3.DecodeFormat.PREFER_RGB_565`. None of these are Glide's public names. I'll point each at its real type: `com.bumptech.glide.module.AppGlideModule`, `com.bumptech.glide.load.model.GlideUrl`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat`. The unclear `r` becomes `registry.replace`. I choose `replace` over `append` or `prepend` on purpose. Replacing the `GlideUrl` to `InputStream` loaders means every URL request goes through `OkHttpUrlLoader.Factory` built on `DriveNetwork.INSTANCE.getDownloadUploadClient()`. A fallback to Glide's default HTTP stack could still serve some requests and bypass that client's setup. The log level stays `android.util.Log.ERROR`, and the decode format stays RGB_565.

A class extending `AppGlideModule` is only used if Glide's annotation processor finds it, so I add `@com.bumptech.glide.annotation.GlideModule`. The build probably also needs Glide's compiler on the annotation path, and no other `AppGlideModule` may exist in the app. I'll check both. Other classes probably use short names the same way, such as the OpenCV calls and the player types, and they need the same cleanup. A test should confirm three things: that the generated module registers, that a `GlideUrl` load runs through the download/upload client, and that default requests decode as RGB_565. RGB_565 drops alpha, so transparent images lose transparency.